In MyGoldCoinsFragment, the local variable that holds the load-more footer in initRefreshLayout is named footer1. The numeric suffix hints at a second footer that does not exist. The name should be plain and descriptive so the setup code reads clearly, with the refresh behaviour left exactly as it is.

Right now initRefreshLayout sets a ClassicsHeader, builds a BallPulseFooter, gives it SpinnerStyle.Scale, and passes it to setRefreshFooter. It then wires onRefresh and onLoadMore. The footer lives in a local called footer1. Only one footer is ever created in this method, so the "1" tells the reader nothing and makes them look for a footer2 that isn't there. I'll rename it to footer. It is a method-local name, so nothing outside this method can refer to it, and the header and both listeners stay as they are.

This is a pure rename. The same footer type, spinner style, header and listener wiring stay in place, so runtime behaviour is identical. I don't see anything here that needs a new test. A quick manual check that pull-to-refresh and load-more still show the same header and footer is enough. Any related cleanups in other files I'd keep to naming too.